The hand-written Thrift serializers, including TWboPostBase and its sibling structs, encode wire types as bare numbers: 10 for i64, 11 for string, 12 for nested struct, 0 for the end-of-fields marker. Both the _META field table and the read() loop use these numbers. Someone reading or changing these classes has to decode each number from memory or from a comment, and a wrong number fails quietly. The type checks and field descriptors should name their types, so that the code reads as it means. Wire behaviour and field ids must stay exactly as they are.

Right now TWboPostBase declares its _META array with casts like new TField((byte) 10, (short) 1). The type code and the field id are both literals, and a Javadoc comment above the array explains that 10 means i64, 11 means string and 12 means nested struct. In read(), the loop stops when field.type == 0. Each case of the switch on field.id then compares field.type to 10, 11 or 12 before reading the value. On a mismatch it falls back to TProtocolUtil.skip. The logic is correct, but you can only check it by cross-referencing that comment, and nothing stops a typo such as 12 written where 11 was meant.

Thrift already ships these values as named constants in org.apache.thrift.protocol.TType: STOP, I64, STRING and STRUCT, plus I32 and MAP, which the sibling classes need. Using them makes each comparison say what it checks. I prefer this over adding local constants to each class or helper methods like isString(field). Those would duplicate what the library already defines and spread a second vocabulary across every generated-style struct. A fuller rewrite, for example generating the classes fresh, is a much larger change than the readability problem calls for.

The TType constants are bytes, so TField(TType.I64, 1) needs no explicit byte cast. The id is an int literal, and Java narrows a constant int to short during assignment, but not during method or constructor invocation. So I need to check that the TField constructor in the libthrift version we use actually accepts a bare literal in that position. TSession and TAdminTime already call new TField((byte) 10, 1) with an int id, which suggests it does, but that is the thing to confirm before dropping the (short) casts here. Values stay numerically identical: STOP is 0, I64 10, STRING 11, STRUCT 12. Field ids 1 through 8 keep their order, because write() indexes _META by position. The default branch, which skips unknown ids, is untouched, as are the handling of empty strings and the fresh TWboUser built for field 3. Each file also needs the TType import added.

The same treatment has to go through the related structs so the codebase stays consistent. TWboPost needs I64 and STRUCT. TSession needs I64, STRING, STRUCT, MAP and I32. TTerminalEnvironment needs STRUCT, I32 and STRING. TAdminTime needs I64 and STRUCT. There are probably more serializers written the same way. Any remaining literal type comparison in them, including inside write() or map and list element handling, still needs a look. The existing comments that explain the numbers can stay, though they become partly redundant.

Since behaviour should not move at all, a test should round-trip a fully populated TWboPostBase through TBinaryProtocol: all eight fields set, including a nested TWboUser. It should assert every field survives. A second case should feed a stream where one field id arrives with the wrong type, and assert it is skipped while the following fields still parse. A further check can compare each _META entry's type and id against the expected pairs, catching any mistranslated constant.